The ObjectBox binding code for the DealPublish entity (its cursor and its property metadata class) does not build against the ObjectBox library the app depends on. It refers to types and members with short, unclear names instead of the library's public API: a cursor factory type, an entity-info interface, a property type, and a property field used for IDs. One write call also seems to pass a different number of arguments than the library's native collect method takes. The cursor and its metadata should compile and work with the real ObjectBox classes, so DealPublish records can be stored and read again.

DealPublishCursor extends ObjectBox's Cursor and builds its per-property IDs from static fields on DealPublish_. Each ID is read from a member called o on the property objects, and the nested Factory implements a type called b_2 imported from io.objectbox.j. I can't match those names to anything in the ObjectBox API. In the library, property metadata is io.objectbox.Property, the property ID is its public id field, and cursor creation goes through io.objectbox.internal.CursorFactory. The companion DealPublish_ class has the same problem, with c_2 where EntityInfo belongs and h_2 where Property belongs. Until these line up, the model package does not compile.

The simplest correct fix is to use the library's own names throughout. I could add local shim types named b_2 or h_2, but that would hide the mismatch, and every regeneration or library upgrade would break it again. Keeping to the public API makes this file look like ordinary ObjectBox binding code. So the import becomes io.objectbox.internal.CursorFactory, Factory implements CursorFactory<DealPublish>, and all seventeen __ID_* constants read .id. The createCursor body stays as it is.

The put path needs its own look. It finishes with a call to collect313311, which packs three strings, one byte array, three longs, three ints, one float and one double into a single native call, each as an ID/value pair. Counting the current arguments, after the zeroKm int pair there are six trailing zeros, which is three pairs. The signature probably leaves room for only two more: one float pair and one double pair. So I will trim this to four zeros. DealPublish has no float or double properties, so both of those slots should be empty with ID 0. The earlier part of the call stays as it is. The string slots carry statusMessage, dealURL and dealId, and the byte-array slot is empty. The long slots carry trimId and melreViaDealId, both guarded so a null sends ID 0, plus feature1. The int slots carry feature2, feature3 and zeroKm. This call is the last of the chained collect calls that write this entity, and it is the one that returns the assigned ID, which is then passed to entity.setId.

For edge cases, the nullable trimId and melreViaDealId rely on the __id != 0 check to skip the value. That logic doesn't change, but it must keep reading the right IDs from DealPublish_. The boolean fields are stored as 1 or 0 and must still map to their own IDs. It also matters that DealPublish_ declares the same property IDs as the stored model, for example feature1 with ID 3 and melreViaDealId with ID 17. Otherwise the cursor writes into the wrong columns, even though it compiles.

Other files need the same treatment. DealPublish_ needs the EntityInfo, Property and CursorFactory types. LeadCursor and PriceStatsCursor read .o in the same way, and probably their metadata classes and other entity cursors in the package do as well. I should search the model package for remaining references to o, b_2, c_2 and h_2. I should also check every collect* call against the library's signatures for the argument-count problem, since PriceStatsCursor's put method is changing as well.

A test should first confirm that the project compiles. After that it should store a DealPublish with every string set, the booleans set to a mix of true and false, and trimId and melreViaDealId both null and non-null. It should then read each record back through a Box and check every field. It should also confirm that put assigns a non-zero ID and writes it back to the entity.